On the old Hi camera settings screen, the audio switch does not show the camera's real audio state that the live view has already read. Toggling it also updates an unrelated cached flag. The switch should match the camera's AUDIO setting, and toggling it should keep that shared state in step.

The hi_record_set switch is initialised from and writes to AppConfig.CameraSettings.recordEnabled, but the command it sends is AUDIO. The live view tracks the camera's audio in audioEnabled. Because the two flags never meet, the switch can disagree with the camera. I will point the switch at audioEnabled, both when setting it checked and in both branches of the change handler. I will not copy the value into recordEnabled from the live view, because a second flag for the same setting is what lets them drift.

BaseHiSettingsFragment needs the same fix. In LiveHiActivity, the mic handlers should leave audioEnabled matching the AUDIO value the camera ends up with. The boot-sound reply also writes hdrEnabled, so the boot-sound switch reading dashcamEnabled goes stale.

A test should toggle the mic off and on in the live view and check that the flag follows AUDIO. It should then open the settings screen and check that both switches are on. Finally, clicking audio should send AUDIO 0 and clear the flag.